When the home screen finds no PDFs, it copies the bundled Travel_Guide.pdf sample into the PDF folder. If that copy fails partway, a truncated file is left behind under the sample's name. The list then shows a broken sample that will not open, and the copy is not tried again on the next visit. A failed copy should leave no file behind.

Today, when the PDF list is empty, the coroutine opens the asset and writes it to a file named Travel_Guide.pdf in FileUtils.getPdfDir(). Both streams are closed with the failure as cause. Any exception is caught and only printed, and then the list is read again. The output file exists from the moment the FileOutputStream opens it, so a failure while copying leaves a partial file in place. The next listing counts it, the list is no longer empty, and the copy never reruns.

My fix is to build the target File once before the try, so that both the stream and the catch block refer to it, and to delete it in the catch after printing. I could write to a temporary file and rename it, as PdfMerger does now. That keeps an existing file whole if the write fails. Here, though, the copy only runs when no PDFs exist, so there is nothing to protect, and deleting is enough. If the asset itself cannot be opened, no file is created and the delete does nothing, which is fine. A test should fail the copy and check that no Travel_Guide.pdf remains and the list comes back empty.